On the teacher evaluation screen, tapping submit has two problems. When the screen was opened with a prepared evaluation list, submission crashes. A feedback field holding only spaces is accepted and sent as an empty comment. Submission should work in both entry modes, and blank feedback should be rejected with the existing "请填写您的意见" prompt.

The commintTeacher handler rejects feedback only when the raw text length is zero. A field of spaces therefore gets through, and because evalContent is taken after trim(), an empty string is what gets sent. I'll run the emptiness check on the trimmed string instead. That way the check and the value actually submitted follow one rule, and the same toast covers the whitespace-only case.

The second problem is evalCodeList. It reads from mTeacherAdapter without any condition, but that adapter is only created when no evalTeacherList was passed. In the other mode the screen shows evalAdapter, mTeacherAdapter stays null, and submitting probably throws. I'll take the list from whichever adapter exists: mTeacherAdapter if it isn't null, otherwise evalAdapter. I still need to confirm evalAdapter is always set up in that path, and that its getList() returns the same kind of element the bean expects.

Tests should cover spaces-only input, which must show the toast and send nothing. They should also cover submitting from each entry mode, checking that the ratings come from the list actually on screen.